The BER decoders for our ASN.1 SEQUENCE types give the local decode-context variable opaque names. It is `_b` in classes such as LeapData, MessageImprint and KeyTransRecipientInfo, and `subBuf` in others. This makes the decode methods hard to read and review side by side. I want one consistent, descriptive name across these classes. Decoding behaviour must stay exactly the same.

In LeapData's decode method, an Asn1BerDecodeContext is built over `_bb` and `len` and held in `_b`. It is used three times. It matches the leapTime SEQUENCE tag (universal, constructed, 16). It matches the action INTEGER tag (universal, primitive, 2). Then `expired()` checks whether content is left over, and if so `peekTag` looks for a misordered SEQUENCE or INTEGER. The name `_b` says nothing about what the object is. Sibling classes use `subBuf` for the same role. I'm renaming it to `context`, which matches the type and reads plainly in every class.

This is a pure rename, so I'm leaving `_bb`, `_lh` and `_lt2` alone even though they are just as cryptic. Renaming them too would widen the change and muddy review. Every use of the local has to change in the same method. A missed one would fail to compile rather than misbehave, so the compiler catches mistakes. The other decoders need the same edit: MessageImprint, SigPolicyQualifierInfo, KeyTransRecipientInfo, RecipientKeyIdentifier, KeyAgreeRecipientInfo, and probably more. No new test is needed. Existing decode tests should pass unchanged, including the missing-required and sequence-order error paths.